From the settings screen, several actions do nothing. Tapping Language does not open the language picker. Other settings actions that should navigate, close the bottom sheet, or pop back after an ad step are also skipped. Settings should navigate as intended so users can change language and reach other screens.

Every guard in the settings flow checks the current nav destination against R.id.settingsFragment before it navigates or pops. This happens in both ActionDispatcher branches, in MultiClickListener's bottom-sheet dismissal, and in SettingsClickHandler's home and language navigation. While on settings, the controller reports R.id.layout_ad_loading as the destination id, so every comparison is false. The pops, the sheet dismissal and the navigate calls silently never run. The name layout_ad_loading is unclear for a settings destination. Renaming ids in the nav graph would probably ripple into action ids and other references, so I'd rather match the id the graph actually uses. The null-entry check and the surrounding try/catch keep their current behavior.

The same comparison has to change at every site, or the flows will disagree. A Robolectric test should pin down that opening settings from HomeFragment lands on R.id.layout_ad_loading. It should also check that tapping linkHistory reaches LinkHistoryFragment and that tapping language reaches LanguageFragmentSettings.